Dp-to-pixel conversion is spread across several helpers today. Call sites mix a top-level function taking an Int (dpIntToPxInt(24)), an Int extension (172.dpIntToPxInt()), a ScreenUtils2 static, and copies in different util packages. In VoiceChatView the display-only voice chat layout still uses a feature-local helper for the guest list height and top margin. Every conversion should go through the one shared, extension-style helper in app.common.util, so the old variants can be retired.

In VoiceChatView, the display-only setup gives radio_guest_view a fixed height of 172dp and a 10dp top margin. It gets these values from app.live.sdk.feature.common.util.dpIntToPxInt, a feature-local copy of the conversion, while the layout setters in the same file (setLayoutHeight, setLayoutGravity, setLayoutMarginTop) still come from that feature util package. I point the import at app.common.util.dpToPxInt and rewrite both calls to 172.dpToPxInt() and 10.dpToPxInt(). The other setters can stay as they are. Across the rest of the project I convert the function-style calls like dpIntToPxInt(24) and ScreenUtils2.dpIntToPxInt(44) to the extension form. Negative values need care: dpIntToPxInt(-8) becomes (-8).dpToPxInt() with parentheses. Without them, Kotlin parses -8.dpToPxInt() as -(8.dpToPxInt()), which only matches if the conversion is symmetric around zero.

What I have to watch is behavioural drift. The old and new helpers may differ in rounding (truncate versus round) or in which DisplayMetrics they read. I still need to check the implementation of dpToPxInt against the feature-local dpIntToPxInt before trusting that 172dp and 10dp come out the same. A test should confirm that, on a known density, the guest list height and margin produce the same pixel values as before. It should also check that a negative input converts correctly. Once nothing references the old helpers, they can probably be deleted, but I need to search the rest of the codebase first.